Several repositories still route their database work through small project-local `Coroutines` helpers. There is `app.transactions.Coroutines.runQuery`, and a separate `dbutil.Coroutines.performSuspending`. Both sit in front of Room's own suspending entry point. That leaves two near-identical wrappers with different names to keep in sync, and readers have to dig through an extra layer to see how a query runs. I want these call sites, starting with the points sync, to use Room's `performSuspending` directly. Every read and write must keep the same read-only and transaction settings and run in the same order as today.

Today the points sync action writes its payload in a fixed sequence. It writes folders through the track DAO and point records through the point DAO. Tracks, then track points, go through the palette DAO, followed by regions and finally region points through the region DAO. Each step is a suspending `Coroutines.runQuery` call that takes the DAO's database, `false`, `true`, and a block object such as `DaoListAction`, `CollectionRepositoryAction`, `ListWriteBlock` or `RegionQueryAction`. The two flags are probably "read-only" and "in transaction", so every one of these runs as a write inside a transaction. The ordering matters: track points refer back to tracks through `trackId`, and region points refer to regions through `regionId`. Each call only starts after the previous one has returned.

The need is not a behaviour bug but redundancy. The project has its own `Coroutines` wrappers in at least two packages, with two names for what looks like the same operation. Their argument shape matches Room's `performSuspending`, so the wrappers probably just forward to it. I could have one wrapper delegate to the other, or rename them to agree. That would still leave a project-owned layer with nothing of its own to add. Calling `androidx.room.util.performSuspending` directly removes the layer and makes the Room semantics visible at the call site.

The risk is in the types, not the logic. I need to confirm that each block class is accepted where Room expects the connection lambda. The casts in the track repository must also still hold against Room's return type, for example `as TrackWithPoints?` and `as Iterable<TrackWithPoints>`. Room's util package may also carry restricted-API annotations, which needs a look. Every flag pair has to carry over exactly. That includes the `true, false` pair used for track bounds, which differs from the others. The region and track repositories get the same import swap. Once nothing references the old `Coroutines` objects, they can probably be deleted, but I must check that first.

Tests should pin down several things. A sync has to persist tracks before their points and regions before theirs, and the stored track points must keep their 0.0f defaults. `getTrack` must still return null for an unknown id. `getTrackBounds` must still give a box of all 0.0 edges when no track matches.